In DocumentedDescription, the static field that holds descriptions loaded from the XML documentation file is called optionsCache, and its accessors are getOptions and setOptions. The names suggest configuration options, not a cache of member descriptions, so anyone reading lookupDescription or loadDocComments gets the wrong idea about what the dictionary is for. The cache and its accessors should be named after what they hold. Behaviour must not change.

Today lookupDescription checks whether the shared static StringDictionary is null. If it is, it assigns an empty one and then calls loadDocComments. That method reads the XML documentation and adds the first child's text under each member name, but only when the key is not already present. Lookups return the stored text, or the key itself when nothing is stored. The dictionary is only ever a description cache, yet it is called optionsCache and reached through getOptions and setOptions. That is misleading, especially next to the comment that calls it shared and filled on first lookup.

I will rename the field to descriptionCache and the accessors to getDescriptionCache and setDescriptionCache. I will also update every caller: the null check and assignment in lookupDescription, the fallback return, and the get/add pair inside loadDocComments. Everything is private to this final class, so outside code cannot depend on these names. I will keep the accessor indirection instead of reading the field directly, so the change stays a pure rename and the risk stays minimal.

Nothing about the behaviour should change. The order of assigning the dictionary before loading stays, and so does the once-only read on malformed XML. The key fallback and skipping entries on ArgumentNullException stay as well. A test for getDescription is enough. It should check that a documented key returns its text and that an unknown key returns itself.